The character-boundary helpers in ExceptionUtils, nextCharacterBoundary and previousCharacterBoundary, call the emoji library through unreadable short names such as c_2, d(), a(), c() and b(). Anyone reading or maintaining the emoji-aware cursor logic has to guess what each call means, including which value of the load state is checked. The calls should use the library's real, readable API names, with behaviour unchanged, so the boundary code can be understood and maintained.

Both helpers first check whether the emoji library is ready, and only then ask it for an emoji boundary. The check is c_2.d(), then c_2.a() narrowed with takeIf so that c() must equal 1. nextCharacterBoundary also re-checks c() != 1 and throws IllegalStateException("Not initialized yet"). previousCharacterBoundary calls b(charSequence, max(0, index - 1)) and treats -1 as "no boundary". The names hide what happens: c_2 is EmojiCompat, d() is isConfigured(), a() is get(), c() is the loadState getter, and b() is getEmojiStart. The fix is to import androidx.emoji2.text.EmojiCompat and call these members by name.

The work is a rename and nothing more. The same conditions should hold: the emoji path runs only when the library is configured and loadState is 1. In every other case the offset stays null and the existing fallback applies. I keep the literal 1 rather than switching to a named load-state constant, so the comparison stays exactly as it is now. I also rewrite the comment in nextCharacterBoundary so it refers to isConfigured() and loadState instead of the short names. The redundant re-check that throws stays; removing it would change the code's shape, which is outside this task.

Other files are getting the same treatment; for example CallbackAdapter moves to TransferParameters and OnSuccessListener. The remaining uses of c_2 elsewhere still need a look. A test should pin down three things: with EmojiCompat not configured, both functions fall back; with it configured and loaded, previousCharacterBoundary returns what getEmojiStart gives; and when that result is -1, it also falls back.